The noble entrance animator is still tied to the old noble-enter view binding class and its package. The layout's binding has moved to a new name under a different package, so the animator needs to use it to keep compiling and inflating its container correctly.

NobleEnterAnimator holds a nullable binding typed as NobleEnterBinding, imported from com.ixrovio.tmxq.binding. When it inflates its container into rootView, it calls NobleEnterBinding.bind on that container and keeps the result. The binding for this layout now lives in app.binding under the name NobleEnterAnimBinding. I read that as a rename alongside other files, though I still need to confirm it. With the old class gone, this file would no longer resolve its import.

The fix is a straight swap. I change the import, the field type, and the bind call to NobleEnterAnimBinding. Inflation, the addView call and the animation logic stay as they are. I won't add a type alias or keep the old class around, since that would leave two names for the same layout. I still need to check that the new binding exposes the same view properties the animator uses. Any other users of NobleEnterBinding in the project probably need the same update. A test that shows the entrance animation should confirm that the container inflates, binds, and animates without errors.